In the fragments and dialogs built on the shared base classes, the injected PlayerPreferences store is exposed under the name `viewModel`. It is not a view model. The name is misleading, and it clashes with the real view models that subclasses declare. The sign-in screen should read and write the FCM token, login, account name and auth status through a clearly named preferences reference, with no change in behaviour.

BaseFragment injects PlayerPreferences as `val viewModel`, so SignInFragment calls `viewModel.getFcmToken()` to decide whether to request a token. It calls `viewModel.setFcmToken` in `loadingToken`, and `setLogin`, `setAccountName` and `setAuthStatus(true)` on successful sign-in before returning result code -1001. Readers take these for view-model calls. Subclasses that also need a real view model, such as a new sessions screen declaring `private val viewModel: SessionsVM by viewModel()`, would clash with the inherited property. I am renaming the base property to `playerPreferences` rather than giving the real view models another name. "viewModel" is the name those view models should own, and the preferences object is the one that is misnamed.

The rename is mechanical, but every subclass touching it has to follow: SignInFragment, SignInWithCodeFragment, AccountInfoFragment, and BaseDialogFragment's private copy. AccountInfoFragment calls methods like `setName`, `setToken` and `setAuthorized` that may not exist on PlayerPreferences. Those should map to `setAccountName`, `setDeviceKey` and `setAuthStatus`, and each mapping needs checking. Other subclasses probably reference it too and need a project-wide look. Behaviour must stay identical. A test should pin down that after sign-in the login, account name and auth status are stored, and that the FCM token is requested only when the stored one is null or empty.